The JS bridge tests leave several behaviours the web pages depend on unchecked. Nothing confirms that playing an in-app message preview records an impression that is sent with the behaviour logs. Nothing feeds the marketing bridge realistic JSON parameters, with strings, integers and decimals, for each of the Braze, Facebook and Firebase calls. Nothing covers what happens to the Braze user when the page reports a logout while the shop's session cookie is still present. Each of these should be covered so that regressions in tracking and user identity show up in tests.

The existing bridge test plays a campaign, checks that `IxmeRioManager.currentCampaignKey` is set, and then calls `stopIxmerio`. Preview playback is a separate entry point, `playIxmerioPreview`, which takes a campaign key, a screen and a JSON payload. I want the same test to start a preview after the stop, idle the main looper, and call `fubl()`. That should flush the impression out with the behaviour logs. Then I can wait on `ShopServer.behaviourLogs()` for an entry that contains both the preview key and "impression". Checking the server-side log is better than checking manager state, because the impression is only useful to us if it actually gets sent.

For the marketing bridge, I get the `pelribex-mkt` interface from the WebView shadow and cast it to `MarketingLogBridge`. I pass one payload to `logBraze`, `logFacebook` and `logFirebase`. The payload mixes a string, an integer and a decimal, so all three value kinds go through the parsing step. The test makes no assertions beyond the calls completing. That is intentional: each SDK is hard to observe from a unit test, and a parse failure or a wrong cast would probably show up as an exception.

The logout case extends `updateProfileChangesTheBrazeUser`. After the user id has become the uuid, I save a `ZIBETID` cookie for the shop into `ZibetCookieJar`, the same way a login response would. I idle the looper, then send a profile with a null uuid. The Braze user id should then become the cookie value with a `zz_` prefix, so an anonymous visitor keeps a stable identity instead of falling back to nothing. This test needs new imports for the cookie jar, OkHttp's `Cookie` and `toHttpUrl`. Because the jar is probably shared across tests, I need to check that leftover cookie state does not leak into other tests.